Feed items and country data fetched from the server can't be stored locally, so nothing survives offline or across restarts. The feed models need to be persistable with Room, with each record uniquely identified by its server id.

FeedAbs is the abstract base for the feed models. It is Parcelable and mapped with Gson, carrying type, id, score and sort. Room does not understand it yet. The id field comes from "_id", so it is the natural primary key. I'll mark it @PrimaryKey and @NonNull, because Room refuses a nullable String key. The sort field is a List<Object>, which Room can't store without a type converter, and it is only a search-response artifact, so I'll @Ignore it rather than write a converter for arbitrary objects.

Putting the key on the abstract base makes every concrete subclass inherit it. Those subclasses probably still need @Entity and table names, and any other awkward field types need a check. CountryEntity gets the same treatment alongside this. A test should insert and read back a feed row, confirm the id round-trips, and confirm that sort comes back null. It should also show that a null id can no longer be stored.